Stopping and restarting the server external resource service does not leave things clean. The listeners that watch external-resource reference changes for the server or its cluster stay registered after stop, so every restart adds another one. The resource map keeps its entries after the resources are destroyed, so a restart can find stale descriptors. Also, a domain resource whose name matches a server-own resource is still bound and bootstrapped, even though it never enters the map. I want stop to undo what start set up, and duplicate names to be left alone.

Today the start path checks `serverDesc.isClustered()`. It then registers either an `ExternalResourceRefsInClusterAddAndRemoveHandler` for the cluster name or an `ExternalResourceRefsInServerAddAndRemoveHandler` for the server name, each created inline and passed straight to `ConfigurationManagerAgentService.addDomainListener`. Nothing keeps a reference to that instance. The stop path removes only the type handler, through `ObserverFactory.getObserver`. The refs handler stays attached to the domain configuration for good, and each restart of the service stacks another one that reacts to the same changes.

The simplest fix is to keep the instance I register in a field, one for the cluster case and one for the server case. On stop I remove whichever is non-null and then null it out. I could try to copy the type handler's pattern and look the refs handler up again by building a new instance, but I don't know that the refs handlers have the equality behaviour that would make a fresh instance match the registered one. That still needs a look. Keeping the exact object avoids depending on it. Only one of the two fields is ever set in a run, and null checks let stop run safely even if start never got that far.

In `destroyResources`, every bootstrapper is destroyed inside one shared context, and failures are swallowed per resource. Afterwards the map still holds all the descriptors. After a stop and start, `externalResourceMap` would still contain the old entries, and any lookup by name during that window would hit descriptors whose bootstrappers are already destroyed. I will clear the map after the destroy loop, inside the try. If the context cannot be made, nothing is destroyed and the map is left as it is. That matches the existing "no error raised" behaviour, and I will update the comment to say so.

The binding loop for referenced domain resources relies on `putIfAbsent` so that a server-own resource of the same name wins. But `bindExternalResource` and the bootstrapper setup run before that call. The losing domain resource gets bound and initialized anyway, then dropped from the map, and nothing ever destroys it. I will check `externalResourceMap.containsKey(serverResource.getName())` first and skip the whole bind when the name is taken. That check followed by the later insert is not atomic, but the loop probably runs once on startup, in one thread. One edge case: if a ref id is not in `domainResourceMap`, `serverResource` is null and the new check fails with a null pointer. The bind call would probably have failed on the same null before, but it is worth confirming.

A test should start the service, stop it, and check that the refs listener for the right mode (clustered or not) is no longer registered. A restart should leave exactly one listener. After stop the resource map should be empty. When a server-own resource and a referenced domain resource share a name, only the server-own one should be bound, and the domain one should never get a bootstrapper.